The checkout screen talks to its host through listener methods named after what the host happens to do, such as opening the cart for review or reporting a service-type change, not after what the user just did. It also calls a core dialog utility directly and formats amounts through a helper whose name describes its mechanics. I want checkout to speak in its own terms: back navigation, delivery toggle, order confirmed, go to payment. Nothing should change for users or for existing hosts. Screens, dialogs, amounts and navigation must behave exactly as they do today, with no host edits required.

Today `CheckOutFragment` calls the `CheckoutListener` methods directly. The back arrow and the "edit items" action from the loyalty flow both call `reviewCart(false)`. The free-items branch calls `reviewCart(true)` and then `onCheckoutCompleted()`. The change link calls `onServiceTypeChanged(true, null)`. After an order is placed, the fragment either calls `onOrderPlaced(info, true, true)` when `offerDialog` is set, or `openPayment(id, earnEstimate, true, false)`. `openNoonpayRedirect` passes the redirect URL, order id and earn estimate to `openCardPayment`. `showErrorDialog` reaches into `app.core.ui.common.widget.dialog.DialogUtils.showOopsDialog` by its full name. The billing rows format every amount with `ProductTextUtils.formatPriceRaw`.

None of this is broken. The problem is that call sites read as host mechanics, and the fragment depends on a core dialog class it has no reason to know about. I want each call site to name the checkout event, and the host implementation to stay where it is.

Renaming the abstract methods would force every class implementing `CheckoutListener` to change at once. I'll add default methods on the interface instead, each delegating to the existing abstract method with its arguments unchanged. `onDialogConfirmed` already works this way by delegating to `reviewCart(true)`, so I'm following an existing pattern. The one wrapper name I'm unsure about is the one used for the noonpay redirect. It forwards a URL and an order id to `openCardPayment`, so a name about amounts fits it poorly, and it may deserve another look. For dialogs, `CartDialogs` gets a pass-through that hands the message and listener to the same oops dialog. The positive button still triggers `checkoutPresenter.updateAddressCheckout(true)`.

For formatting, the new `formatAmount` entry points on `ProductTextUtils` and `DisplayFormatter` both delegate to `formatPriceRaw`. That keeps the zero fraction; for example, 5.0 with two decimals is still "5.00". The VAT, total and paid rows go through `ProductTextUtils`, and the per-item rows go through `DisplayFormatter`. Both give the same output, so "subtract" rows still show "- 5.00" in the coupon colour. `DisplayFormatter` needs an import in the fragment.

There are a few edge cases. If a host ever overrides one of the new defaults, its behaviour will diverge from the abstract method, which is intended to be possible but should be noted. In the free-items path, back navigation must still happen before `onCheckoutCompleted()`, and `awaitingFreeItems` must still be cleared first. The null address argument on the delivery toggle has to be passed through untouched. The same kind of renaming probably runs through the cart code: `CartFragment` and `CustomizeItemsFragmentMenu` call new `CartDialogs` helpers, and there are view-model calls whose targets still need checking. Each new name there has to exist on its target class.

A test should use a listener that implements only the abstract methods and confirm that every call lands where it did before. The back click should reach `reviewCart(false)` and the change click `onServiceTypeChanged(true, null)`. A placed order should reach `onOrderPlaced(info, true, true)` or `openPayment(id, earnEstimate, true, false)` depending on `offerDialog`. The noonpay redirect should reach `openCardPayment` with the URL, id and estimate in that order. A formatting test should assert that both `formatAmount` methods equal `formatPriceRaw` across several decimal settings, including whole values and zero.